The CallStatusCount builder still extends the old MessageBuilder base. Its message class and the other ArCoreLog builders are moving to the GeneratedMessageLite family. This builder should extend the same lite builder base, so that the message and its builder agree and newBuilder/mergeFrom call sites keep compiling.

Today the CallStatusCount builder extends MessageBuilder. Its constructor hands CallStatusCount.DEFAULT_INSTANCE to super, and its setters call copyOnWrite before delegating. The message itself is moving from GeneratedMessage to GeneratedMessageLite for registerDefaultInstance and getParserForClass. The ArCoreLog and CalibrationErrorStdDev builders are switching to GeneratedMessageLite$Builder, and in HostAnchorEvent the local builder variables returned by newBuilder get that type. If this one builder stayed on MessageBuilder, it would be the odd one out in a hierarchy whose message base has already changed. Code that holds newBuilder results in a GeneratedMessageLite$Builder variable would then probably stop compiling.

The fix is small: swap the import and the superclass, and keep the constructor, the copyOnWrite-then-delegate pattern and the OrBuilder interface as they are. I expect GeneratedMessageLite$Builder to offer the same protected instance, copyOnWrite and DEFAULT_INSTANCE constructor, but that still needs a check. A test should build a CallStatusCount with status and count, then confirm that a later set on the builder leaves the built message unchanged.